In PantallaTest, the board-checking helper `tablero` returns the JFrameJuego it builds and checks, but no test seems to use that return value. The helper should only perform its assertions and return nothing, so its signature states what it actually does and leaves no unused result.

The helper `tablero` gets a frame from `ventana()`. It then asserts the title "Progetto EDIDS TOPI", the frame size of colX * px by colY * px, the component count of the scenery, the background colour of the last cell, and that the bar is showing. At the end it returns the frame. As far as I can tell the callers only use it for its assertions and drop the result, so the return type is misleading. It suggests the caller is meant to work further with the frame.

I'll make it void and drop the final return. The assertions stay exactly as they are, so what the tests check does not change. I still need to search the file for any test that assigns or chains the result of `tablero(...)`. Such a call would stop compiling and would have to call `ventana()` itself. If every call is a bare statement, nothing else needs to change and no new test is needed.